`getDateFromStr` reads dates in the wrong zone when given a positive hour offset. A zone of 8 is treated as GMT, while negative offsets such as -5 work. Parsing must honour the offset whatever its sign, or positive-offset users get times shifted by hours.

Right now `getDateFromStr` builds the zone ID by gluing the int onto "GMT". For a negative value the minus sign comes along, so -5 becomes "GMT-5", which `TimeZone.getTimeZone` understands. A positive value has no sign, so 8 becomes "GMT8". That is not a valid custom ID, and `getTimeZone` quietly falls back to GMT. So every positive offset is parsed as UTC, and nothing fails loudly. The existing comment hints at this fallback without noticing that it applies here.

The smallest fix is to always emit the sign, for example with `String.format("GMT%+d", timeZone)`. Then 8 gives "GMT+8", -5 stays "GMT-5", and 0 gives "GMT+0", which is still a valid ID. I could build a `SimpleTimeZone` from a millisecond offset instead, but keeping the string ID keeps the change local. Offsets far out of range probably still fall back to GMT. A test should parse the same string with 8, -5 and 0 and check the resulting instants differ by the expected hours.